The "don't know" characters review screen no longer builds. It calls its helpers by names that do not match what those classes now offer. It should compile again and keep its behaviour: the end-of-list prompt, keeping an unknown character in the review list, and playing each syllable's sound in order.

Three call sites in DontKnowCharactersActivity probably point at methods that are not on the current classes.
- After the end-of-list dialog's OK, if the activity is not finishing, it calls EndOfListPrompt.show.
- dontKnow stores the current character again through characterStore.addCharacter, then calls advance.
- The sound loop fills soundQueue from each definition's getPinyinNumber.

Other screens are being brought into line with real names in the same way. TestActivity now uses getPinyinNumber, getTextbook and getLesson on the character entry, and readable FragmentTransaction calls. So I am fixing the names at each call site rather than adding wrappers under the old names.

The replacements are AppRater.rateIfDue, characterStore.saveCharacter and getMeaning. For the first, I keep the isFinishing guard, so the prompt still never appears on a closing activity. I still need to check several things:
- rateIfDue decides whether a prompt is due, and whether that is an acceptable change from showing a prompt every time.
- saveCharacter stores the character without duplicating it, so the character stays in the review list.
- getMeaning on that definition type yields the value playNextSound looks up, since the comment describes pinyin numbers.

A test should confirm that dontKnow keeps the character stored and that the queue holds one entry per definition, in order.